The payment list group row's view model, like many other row view models, refers to its observable fields and its icon loading through short, unclear type and method names. Nobody can tell what the code does or which library API it depends on. Readers and reviewers should see the real AndroidX lifecycle and Glide types and methods, and behaviour should stay exactly as it is: the same title, description and image fields, and the same placeholder drawable whether the icon URL is empty or set.

Right now RowPaymentListGroupVm declares title, description and image as r_2<String>. Its icon binding builds an f_2 options object, then chains a, m and C0 off Glide.with(imageView), passing an anonymous g_2<Drawable> whose onResourceReady takes a t1.b_2 transition. From how they are used, r_2 is probably androidx.lifecycle's MutableLiveData. The chain reads as applying default request options, loading the URL and delivering into a SimpleTarget. The callback's second parameter is then Glide's Transition. I'm naming those types and methods directly so the file reads against the documented APIs. I'm fully qualifying Transition in the callback signature so I don't have to add yet another import. The empty-URL branch keeps setting ic_payments_64_4 on the view, and the options still get the same drawable, so nothing a user sees changes.

I'm not going to wrap or abstract these libraries behind local helpers. The rest of the code already talks to LiveData and Glide directly, so plain names are the smallest honest fix. The same r_2 pattern runs through RowSideMenuVm, RowMenuVm (whose y_2 base is ViewModel), RowListVm, RowGalvaRiaVm, RowRalbeNixVm, RowConfirmationVm and RowLocalBankAccountVm. It also shows up in the generated HomeDashboardBinding, where the d_2.a text reads map to TextViewBindingAdapter.getTextString. These have to move together, or field types will stop matching between the view models and the bindings.

Some member calls stay in their short form here: the constructor's l calls on the fields and m on requestOptions. Those, and the remaining TextViewBindingAdapter.a in the account balance listener, still need a look afterwards. A test should check that an empty iconUrl sets the placeholder resource and that the constructor fills title and description from the MerchantGroup.